The size-list screen, which shows a title above a list that is loading, loaded or failed, does not compile. It depends on a retry action bar, list decoration and overlay helpers, and an `R` resource class that do not resolve in this module. I want it to build using the project's existing list edge-divider and scrollbar decorations and its standard retry button. The failed state should still offer a centred retry that reloads.

Right now `SizeListScreen` decorates its `LazyColumn` with `lazyListDecoration` and `lazyListOverlay`. On error it shows an `ActionBar` with `R.string.retry`, full width, with 64.dp vertical padding. None of `ActionBar`, the two `app.ui.components` modifiers, or `R` resolve here. That is probably why the screen doesn't build, and it likely ties to the sibling size-group files that also miss `R` and a `SizeGroupItem`. The project already has `drawHorizontalEdgeDivider` and `drawVerticalScrollbar` under `jp.co.ixralia.fril.ui.components`, so I chain those onto the list. I also import `jp.co.ixralia.fril.R`.

For the error state I don't recreate an action-bar component. I wrap an `OutlinedButton` in a full-width `Box` with the same 64.dp vertical padding and centred content. The button's label comes from the shared `RetryButtonComposable`, so its text stays consistent with other retry buttons. I still need to check three things. The project should use `androidx.compose.material` rather than material3. `RetryButtonComposable` has to fit the button's `RowScope` content slot. And replacing the `ActionBar` and the two list modifiers here must leave no unused-import warnings that matter. Alongside this, `ClearSizeItem` needs a plain `(LazyItemScope) -> Unit` supertype, and `SizeListContent` needs its private `SizeGroupItem`. A test should confirm two behaviours. The error state shows a retry button, and clicking it calls `onReloadWhenError`. The loaded state still renders the list items.